The visual element logger writes into the Bounds, VisualElementEntry, Style2 and Placement2 messages using field names that do not match the fields those message classes actually declare. The names are also misleading: a presence bitmask is called `zIndex` on one message, `index` on another and `flags` on a third, which reads like ordering data. The logger should agree with the message classes as they exist, and the comments should state plainly which bit marks which field as present. Logged output (field contents and presence bits) must not change.

Right now the logger builds a Bounds message, null-checks it through getClass(), stores it as position.bounds and ORs 1 into position.zIndex. For the first element's metadata it builds a Style2 holding either a swatch (bit 8 in flags), a font (bit 4), a margin from Spacing (bit 2) or a spacer (bit 0x10), throws on an unknown type, and then stores the style on the entry with bit 2 in zIndex. Finally it puts the entry into a Placement2 as position and ORs 1 into index. The logic is fine; the field names are the problem.

The message classes probably declare their fields in order with short names: a presence bitfield `a` first, then payload fields `b`, `c`, `d`, `e`. So `zIndex`, `flags` and `index` all really mean `a`, and bounds/style, margin/font/swatch/spacer and position map to `b`, `c`, `d`, `e` following their declaration order. This explains why the bit values line up the way they do: bounds as the first payload field takes bit 1 and style bit 2; in Style2, margin takes bit 2, font 4, swatch 8 and spacer 0x10. A name like `zIndex` for what is clearly a has-field mask is actively confusing.

I could instead rename the fields in the message classes to the descriptive names the logger uses. I prefer aligning the logger to the classes, because those classes are probably used by other code, and possibly by name-based serialization or schema handling. Renaming them would spread much wider than one caller. To keep the meaning readable, I'll rewrite the comments so that each one names both the bit and the payload letter it guards. For example, bit 1 of `a` means `b` (bounds) is present, and bit 2 means `c` (style) is present.

What must not move: every bit constant stays exactly the same (1, 2, 4, 8, 0x10, and 1 on the placement), as does each bit's pairing with its payload. Mixing up `b`/`c`/`d`/`e` across Style2 variants would silently log a font as a margin. The builder copy-on-write step (resetting isBuilt after copying the instance) is untouched. So are the getClass() null guard, the first-element-only metadata rule and the unknown-metadata error path. Other call sites that touch these messages with the old names still need a look, since only this file is changing.

A test should log an element with bounds and each metadata kind in turn (Swatch, Font2, Spacing, Spacer), and also one without style. It should check that the resulting Placement2 has bit 1 set with the entry in `b`. The entry should have bit 1 plus bounds in `b`, and bit 2 plus the style in `c` only when metadata exists. Each Style2 should carry exactly its expected bit and its payload in the matching field. An unknown metadata type should still raise the error.